The "Loading.." dialog for backend requests sometimes never goes away. If a request fails, for example with a server error, the dialog stays on screen, and it cannot be cancelled by the user. It also sticks when two requests run close together, because the second one takes over the dialog before the first answer arrives. Each request's loading dialog should close once that request ends, whether it succeeds or fails. There should be a test proving that both an answered request and a failed request leave no dialog showing.

Right now BackendServicesCall keeps its ProgressDialog in a field that GetJsonObjectRequest and GetJsonObjectRequestForRasiphalalu both overwrite on every call. The success listener dismisses whatever dialog that field holds at the moment the answer arrives. The error listener in GetJsonObjectRequest only forwards to listener.OnErrorResponse and logs, and the comment there admits the error path never dismisses. In the non-Rasiphalalu call the dialog is set not cancelable, so after an error the user is stuck behind it. With two requests in flight, the first answer dismisses the second dialog, and the first dialog is orphaned.

I could keep the field and add dismissals, but that would still let a later call replace the dialog before an earlier response comes back. The cleaner fix is to make the dialog a final local in each method. Each pair of listeners then captures its own dialog, and closing is scoped to the request that opened it. I will do this in both methods, and both error listeners will call dismiss as well. I will leave the success path's existing isShowing-then-null check alone. The local is never null, so the ordering no longer matters, and the stale comment about the shared field goes. Dismissing a dialog that was never shown, when isPrograssDialogShow is false, is harmless. I still need to check whether anything else reads the field and whether the field can then go.

For the test I want a server that can both succeed and fail. In RasiPhalaluActivityTest I will pull the existing inline HttpServer setup into a helper that returns the forecast URL. It answers 200 only when the path is exactly "/forecast" and 500 on any other path, while still sending the same JSON body. That lets the existing showsTheFirstSignThenATappedSign test keep its behaviour by calling the helper. A new test can then point at url plus "/missing" to get a Volley error.

The new test builds a RasiPhalaluActivity and constructs BackendServicesCall with the activity as both context and listener and the dialog enabled. It fires one request to the good URL and one to the failing URL, grabbing ShadowDialog.getLatestDialog after each. assertNotSame on the two checks that each request gets its own dialog, which the shared field also gave, since each call already created a new ProgressDialog. Then, since Volley runs requests on its own threads, it loops with a short sleep and idle() until neither dialog is showing, up to a bounded number of tries. It finishes with assertFalse on both. That covers both regressions at once: the failed dialog must close through the error listener, and the answered dialog must not be left behind by the second call.

One thing to watch is whether the listener callbacks in the activity misbehave on an error response or on the "Mesham" extra. The test does not assert on them, but it needs them not to throw. The test also depends on the network-connectivity check passing under Robolectric, which the existing test in this class probably already relies on.